The input-frame binding exposes its views under generic names (titleText, inputText, hintText) that don't match what the screens using it expect. The wrapping frame around the input is not reachable at all. Callers need nameTextView, valueEditText, valueHintTextView and valueLayout.

Today InputFrameBinding stores three views from its constructor: titleText, inputText and hintText. It accepts inputLayout, a FrameLayout, but drops it, as the class comment says. Code that works with this layout probably refers to the views by names tied to their roles, such as a name label, a value input, a value hint and the value's container. So the current fields either don't line up with those references or leave the container out of reach. Sibling bindings like EditTextBinding3 and EditTextInfoBinding are getting the same treatment. They keep their constructor parameters, rename their fields and begin storing the layout they used to drop.

I keep the constructor signature and parameter order exactly as they are, so whatever creates the binding still compiles. I only rename the fields and assign inputLayout to a new valueLayout field. Three things need care. First, each parameter has to go to the right field: titleText to nameTextView, inputText to valueEditText, and hintText to valueHintTextView. Second, every existing reader of titleText, inputText and hintText needs updating, and I still need to search for them. Third, the class comment that says the FrameLayout is not stored becomes stale. A test should build the binding and check that each field holds the exact view passed in its position, including the frame.